Several activities refer to their resources through unusual dollar-sign class imports, such as R$layout, R$id, R$color and R$mipmap, instead of the normal R.layout and R.id style. This affects the circle video and image screens, the live link page, the file selector previews and other files. The form is fragile for a Java source build and hard to read, and it pulls in resource classes from other libraries. Each activity should use its own module's generated R class so the modules build cleanly, while layouts, view lookups, status bar colours and the report icon keep working.

Right now CircleVideoActivity imports com.selveno.bdcircle.R$id and R$layout, com.selveno.bdviews.R$color and com.selveno.bdreport.R$mipmap. It uses them in initView for setContentView, the findViewById calls and setStatusBarColor. It also uses R$mipmap.report_icon when it adds the report ShareItem for signed-out users or for users who are not the theme's author. The dollar-sign names are unclear as source. They point at nested classes by their binary names, which javac does not resolve reliably. Readers also expect R.id. The same pattern appears in LiveLinkActivity, ImageWatchActivity, ImageViewActivity, VideoViewActivity and others.

My fix is to import the module's own R, here com.selveno.bdcircle.R, and write R.layout, R.id, R.color and R.mipmap everywhere. The code also suggests another route: keep one R per origin library and qualify com.selveno.bdviews.R.color and com.selveno.bdreport.R.mipmap. That is more exact, but it adds clutter. A single module R is enough as long as the build generates transitive R classes, which probably include the resources of dependencies such as bdviews and bdreport. I still need to check the Gradle properties for nonTransitiveRClass. If it is on, trans_0 and report_icon would not resolve through bdcircle's R, and I would fall back to the qualified library R classes for those two.

For edge cases, I need to confirm that bdcircle really depends on bdreport and bdviews, directly or transitively. Otherwise R.mipmap.report_icon and R.color.trans_0 will fail to compile. If a resource name exists in more than one module, the merged R points to a single ID. I should make sure the intended trans_0 and report_icon win. The report condition and the share item's label and type 9 stay as they are. Only the resource reference changes.

Every other file that uses the dollar-sign imports needs the same treatment, each with its own module's R: bdlive, fileselector and the rest. The test that matters is that every affected module compiles. After that, each screen should still inflate its layout with every view found and no null. The status bar should stay transparent, and the share popup should still show the report entry with its icon in the cases the condition allows.